The role and guest presenter subscribes its network calls (loading roles by cfId and saving a role item) with `Schedulers.c()`. That call is unclear and does not plainly name RxJava's I/O scheduler. These requests should run on the standard I/O scheduler and still deliver results on the Android main thread, matching how other presenters load data.

`loadRoleById` calls `api.getRoleList(cfId)` and `saveRoleItem` calls `api.getGuestList(item)`. Both chain `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `ResponseObserver` wrapped in `addDisposable`. It is unclear what scheduler `c()` returns, so it is not evident that the blocking request runs off the main thread. These are network calls, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and would tie up its small pool while waiting on the network. I also prefer replacing the call in place over adding a shared transformer. The rest of the chain stays as it is.

The same `Schedulers.c()` pattern appears in many other presenters. Some of them also use unclear operator names, `H5` and `Z3`, where `subscribeOn` and `observeOn` belong, so those need the same fix. Other presenters I have not looked at probably need a search as well. A test should override the I/O scheduler through `RxJavaPlugins` and check two things. First, both API calls subscribe on the I/O scheduler. Second, `succeed` still reaches the view on the main thread.